The region enum nested in RegionSearchFragment is named Region2. The trailing "2" suggests a second or replacement version, yet there is only one such enum, so the name misleads anyone reading code that uses it. Rename it to the plain, descriptive Region. Behaviour must not change: the same constants stay in the same order, and stored ordinals keep pointing at the same regions. Every caller, including the world-map fragment that picks a region from a tapped pin, must be updated to the new name, and so must the doc comments that mention the enum.

Today RegionSearchFragment declares a nested public enum Region2 with ASIA, AFRICA, OCEANIA, EUROPE, MID_EAST, SOUTH_AMERICA, NORTH_AMERICA and UNDEF, in that order. The per-region arrays are indexed by its ordinal. newInstance takes a Region2 and rejects UNDEF, and regionIndex holds the ordinal read from the arguments. The "2" suffix carries no meaning I can find, which is why I want to drop it. Region is the name a reader would expect.

I'm doing a pure rename and leaving the constants alone: no reordering, no additions. The doc comments already warn that the arrays follow enum order with UNDEF last, and that the stored ordinal means reordering would change which region saved arguments point at. I also keep the enum nested rather than moving it to its own top-level type. Moving it would touch more call sites and imports for no gain. Callers then write RegionSearchFragment.Region, which reads fine.

Everything else that changes is a matching reference update. MenuSearchMapFragment initialises its local region to UNDEF, assigns a constant in each pin/region click case, and compares against UNDEF before enabling. All of those become RegionSearchFragment.Region. The javadoc lines in RegionSearchFragment that say Region2 get updated too, so they don't point at a type that no longer exists. Any other callers or imports of Region2 elsewhere in the project probably need the same edit, and I'll search to be sure. A test would only need to confirm that newInstance still throws IllegalArgumentException for UNDEF. It should also check that each region's ordinal still selects the same layout and image.